The chat room test in NewChatRoomActivityTest asserts that the lottery pager holds exactly two tiles. It fails whenever another test in the same room has run a lottery first, because that lottery shows up as an extra tile ahead of the others. The test should check that the red packet and welfare tiles are present at the end of the pager, and it should pass no matter which tests ran before it.

Right now the test opens the room, waits for it to settle, and then asserts that the adapter of `view_pager_lottery` reports a count of 2. That count depends on shared room state. A lottery started by an earlier test in the same room probably adds a tile at the front, which makes the count 3 and fails the test even though the room is behaving correctly. Resetting the room's lotteries between tests might also work, but I am not sure such a hook exists, and the actual point here is that the red packet and welfare tiles are there.

So I'll cast the adapter to `TriplePagerAdapter` and assert that the second-to-last item is a `RedPackFragment` and the last is a `WelfareFragment`. Those three types need imports. This assumes any extra lottery tiles always come before these two and never after them, and I should confirm that ordering in the adapter. It also assumes `getItem` returns the fragment type directly. The rest of the test stays the same, including clicking `img_red_paper` and checking the coin balance. A one-line comment will explain why the assertion looks at the tail of the pager.